Once poiSearchDestroy or sugSearchDestroy has been called, the search module cannot run that kind of search again. The next POI search or suggestion request fails with a NullPointerException until a new search object exists. There is also a second bug: a city search run after a nearby search is still limited to the nearby circle, so it misses results in the requested city. Destroying should only free resources, and each search should honour just its own parameters.

Right now GdMapSearch builds poiSearch and inputtips only in its constructor. releasePoiSearch and releaseInputtips set them to null, and nothing ever builds them again. So searchInCity, the nearby search and requestSuggestion all dereference null after a destroy. The doc comments even admit that a new GdMapSearch is needed. The existing test locks in that behaviour by asserting NullPointerException. I want the opposite: destroy frees the object, and the next call that needs it builds it again.

My plan is to pull the PoiSearchV2 construction and its listener wiring out of the constructor into a private initPoiSearch, which keeps the AMapException catch. The constructor calls initPoiSearch and then initInputtipsListener. Each search entry point checks for null and rebuilds lazily. The other option is to never null the fields, but then destroy no longer releases anything, which defeats its purpose. Because the nearby path sets a bound on the shared poiSearch, the city search must clear that bound with setBound(null) before it searches. Otherwise the leftover circle from a nearby search still filters the city query. If initPoiSearch catches an exception, poiSearch stays null and the search still fails. That is the same as today, so I'll leave it.

The tests should cover several things. After each destroy, a city search, a nearby search and a suggestion should each succeed. Calling destroy a second time, after a search, should also be fine. A city search for 上海 run after a Beijing nearby search should return Shanghai results such as 星巴克(陆家嘴店). The assertThrows import goes away, and the destroy test gets a new name.